The emoji message row in the live chat list has fallen out of step with the shared code it builds on. Its base item view, the chat listener, the router, tracing, number and image-loading helpers have all moved to new method names and entry points, so this row no longer overrides the right hooks or calls methods that still exist. The row should compile and behave as a normal chat item again: bind its content and click handling, expose its accessibility description, size and load emoji images, and route taps and link opens through the current APIs, like the sibling chat items.

Today EmojiChatItemView extends ChatImageItemView2 and overrides three hooks by their old names: bindView for content, bindClickListener for wiring the click on contentExtView, and getAccessibilityText for the spoken description, which falls back to super with null when the message is missing. Against the reworked base class those names no longer line up. With @Override on each, the build fails rather than the methods quietly going uncalled. That is useful, because it tells me exactly which hooks have to move. The base class now exposes bindContent, bindExtra and describeItem, so I rename the overrides and keep their bodies. The null fallback inside describeItem has to call super.describeItem(null), not the old name.

The rest of the breakage is in outgoing calls. openReferUrl goes through LiveRouterUtil.handleIting, and the router now offers openWebPage with the same activity, URL and boolean arguments. The emoji click path calls getChatListener().onEmojiAddClick(extendMsg, getItemPosition()), and the listener's callback for this is now onMessageDoubleClick with the same arguments. The tracing call LiveAnchorTrace.trackLiveInfoClickNone is replaced by trackLiveStateSlip. This is the one spot where I am choosing an event and not just following a rename, so the emitted event name probably needs a check with whoever owns the tracing.

For sizing, the height works out as aspect ratio times a default width of 64 or 76 dp, then gets limited to between 29 and 400 dp. NumberUtil.clamp becomes coerceInRange with the same value, lower and upper arguments, in the same order. I keep the bounds exactly as they are. The EmojiChatItem sibling makes the same switch, which tells me this is the right replacement and not something I should hand-roll with Math.min and Math.max.

Image loading splits the same way it does elsewhere. The sized load with a completion callback (80×80 dp plus a lambda into onImageLoaded) moves from displayImageWithSize to displayImageWithListener, which matches EmojiChatItem. The static load in the other path moves from displayImage to displayImageFitView, which matches what RoomBackgroundController now uses for its plain display-with-listener calls. I could have picked a generic overload and passed explicit sizes. Following the sibling call sites keeps behaviour consistent across chat rows and avoids guessing at the defaults of an overload. The placeholder resource, the setImageResource reset before the static load, and the callbacks all stay as they are.

Edge cases are mostly unchanged guards that I should keep. bindContent still returns early on null data. loadImage still bails out when contentView is null. describeItem still falls back to "未知用户" when the sender name is empty. openReferUrl stays wrapped in a try/catch around the MainActivity cast, since BaseApplication.getMainActivity may not be that type. Other subclasses of ChatImageItemView2, such as ImageChatItem, need the same hook renames. They and any remaining implementers of the chat listener probably still need a look so nothing is left overriding a vanished method.

For tests, I want a binding test showing that bindContent runs for a non-null message and is a no-op for null. It should also check that bindExtra installs a click listener on contentExtView, and that describeItem returns the emoji sentence with the sender name or the unknown-user fallback. A sizing test should pin the clamp: a very small ratio yields 29 dp, a very large one 400 dp, and an in-range one keeps ratio times width. Finally, a click test should confirm that the non-special branch calls onMessageDoubleClick with the message and item position.